The category home screen crashes in two situations. Tapping the second button before the category index has loaded throws, and so does a later page of the list (past the first) that comes back with no info list. Instead, an early tap should simply do nothing and an empty later page should add nothing. Paging should keep working normally.

The btn2 click handler reads categoryoneindexBean.getCategorylist() right away. Until getCategoryoneindex has delivered its response, that field is null, so an early tap throws. The fix I want is the smallest one: return early when categoryoneindexBean is null. The tap does nothing, the screen stays open, and a later tap after the index arrives behaves as before. I'll update the comment so it says "does nothing" instead of "would fail". I'm not disabling the button until load, because that would need more state handling.

In the load-more branch, infolist goes straight into beanList.addAll and tabAdapter.addData, and a null list makes beanList.addAll throw before tabAdapter.addData is reached. I'll wrap both calls in the existing `size > 0` check. I believe that value is already computed from infolist with null counting as zero, but I need to confirm it. Keeping both calls together keeps beanList in step with the adapter, because the click handlers index beanList by adapter position. The page counter still advances after every response, since that code sits outside the guard. Tests should cover three cases: a tap before the index loads, a null later page leaving both lists unchanged, and the next page number still advancing.